The Profile fragment no longer builds. It calls helpers and fields under names that do not match the rest of the project or the libraries it uses. The affected work includes the image loader, permission checks, drawable lookup, view binding, the presenter and repository fields, and the camera helper. Because of this, users cannot reach the profile screen, load their avatar, or change their profile picture. The fragment should compile again and behave as before: show stored user details, load the circular avatar on screen and in the drawer, ask for camera permission, and upload a new picture when online.

Today the fragment leans on a set of in-project wrapper names. It uses `a.f(this).n(...).a(...).B(...)` for image loading, `GlideRequestOptions` and `CircleCropTransform` for options, `ColorHelper.getDrawable` for the placeholder, `PermissionChecker` and `PermissionRequester` for the camera permission, and `ButterKnife.a(view, this)` for binding. Its presenter is an `ActivityRequestDao` reached through fields like `handler`, `localSource.dispatcher` and `remoteSource.delegate`. None of these line up with what the rest of the code base now exposes. The neighbouring fragments are already moving to the plain AndroidX, Glide and ButterKnife APIs, and they use the same repository and helper names, so this file has to match them or the build fails.

For the library calls, I would rather go straight to the real APIs than keep thin wrappers alive. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace the permission helpers, and `ContextCompat.getDrawable` replaces the drawable helper. For Glide I use `Glide.with(this).load(...).apply(...).into(...)` with a `RequestOptions` built from `transform(new CircleCrop())`, `override(100, 0)` and the `ic_avatar` placeholder. The old transform call passed an extra boolean. Glide's single-argument `transform` is the normal way to apply one transformation, so I drop the flag. With the real `RequestOptions` the casts disappear too, because `override` and `placeholder` already return the options type. The drawer call keeps the same placeholder drawable, now looked up through `ContextCompat`.

Binding needs care. `ButterKnife.bind` takes the target first and the source view second, so the call becomes `bind(this, view)`. Simply renaming the method while keeping the old argument order would not compile.

For the project-side names, I follow what the other fragments use. The presenter type becomes `ForgotPresenter`, and the handler comes from `presenter.repository`. The local path becomes `handler.secondary` → `ActionHolder.extra` → `TaskDispatcher.getLoggedInUser()`, and the remote path becomes `handler.primary` → `ResponseHandler.payload` → `ApiService`. The host's callback field is now `locationCallback`, which fits the fragment implementing `LocationCallback`. `CameraHelper` exposes `getImageFromResult` and the static `imageHeight`/`imageWidth`, still set to 300 on each tap before `openCamera`. In the offline branch, `presenter.view` is cast to `Profile` and held as a `Fragment`, since only `requireActivity()` and `getResources()` are needed. I still need to check that `ForgotPresenter`'s constructor accepts the same four arguments, including the trailing 9, and that its `context`, `repository` and `view` fields are public as used here.

The behaviour should not move. A null bitmap, for example from a cancelled capture, still leaves the profile untouched. The connectivity check still runs after compression at quality 30 and Base64 `DEFAULT` encoding. The loading dialog still appears only when the request is about to be enqueued with a `MultiRoleHandler(presenter, user, 16)`. A status other than 0 still only requests permission with code 408, and 0 matches the granted constant. A missing stored user still leaves the layout defaults in every field.

Beyond a clean compile, a test should pin down three things. First, `onResume` registers the fragment as the host's `locationCallback`. Second, a tap without camera permission requests code 408 and does not open the camera, while a tap with permission sets both limits to 300 and opens it. Third, a null result does nothing, and being offline shows the network dialog without enqueuing anything. A Glide check could confirm that the avatar loads with the circle crop and the placeholder.